The settings screen's layout code is hard to read and maintain. Its root box, the full-screen layer and the alignment of the header and bottom content go through short, unclear helpers such as `u.a0_2.b`, `u.m_2.d` and `u.q_2.b`, whose purpose can only be guessed. I want these to read as the standard Compose foundation layout calls they stand for, with the measure policies typed as `MeasurePolicy`. The rest of the settings package is getting the same treatment. The rendered screen must stay exactly the same: same sizing, alignment, offsets and padding.

The composable body of `SettingsScreen` builds three nested boxes by hand. Each one builds a measure policy with `u.m_2.d(alignment, false)` using top-start alignment, takes the composite key from `composer2.T_3`, materializes a modifier with `g0.a_2.c`, and writes policy, locals and modifier to the node through the `S.r_2` setters. The outermost modifier is `u.a0_2.b`. The header and the bottom content are placed with `boxScope.e(...)` on `u.q_2.b`. None of these names say what they do. A reader has to infer from the call sites that they are a fill-max-size modifier, a box measure policy, the box scope singleton and its align function.

I read `u.a0_2.b` as `Modifier.fillMaxSize(1f)` on the companion. It is the root modifier of a full-screen box, and the subscriptions content uses the same replacement. I read `u.m_2.d(alignment, propagateMinConstraints)` as the box measure policy factory, because its result feeds the same node-setting sequence a `Box` uses. I read `boxScope.e(modifier, alignment)` as `BoxScope.align`. So I switch to `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` and its `align`, and I type the three policies as `MeasurePolicy` instead of the unclear `E0.P_2`.

I could go further and collapse each hand-built box into a plain `BoxKt.Box` call. The code itself suggests that, since the three blocks are the same box inlined three times. But that would change how the composer groups and keys are emitted, which makes it a far riskier edit than renaming. The other settings files are being handled the same narrow way: rows, columns and spacers keep their structure and only gain readable calls such as `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer`. I follow that pattern and leave `u.b_2.i`, `u.b_2.n`, `g0.a_2.c`, the `S.r_2` setters and `n3.WeightModifiers.weight` as they are for now.

There are a few things I must not disturb. `layoutOptions` is used twice: once as the outer box modifier, and again as the base for `statusBarsPadding` and `navigationBarsPadding` on the inner box. Both uses must keep getting the same fill-max-size modifier, so I keep it in the one local variable. The alignment stays `Alignment.Companion.getTopStart()` and `propagateMinConstraints` stays `false` for all three policies. With the default alignment and `false`, `maybeCachedBoxMeasurePolicy` probably hands back a shared cached instance. That should not change behaviour, though it is worth checking nothing compares policies by identity. The header still gets a vertical offset of `-(SettingsScreens.ListItemHeight / 2)` from the centre. The bottom content still aligns to `getBottomCenter()` with the 28 value passed to `u.b_2.n`, which is probably bottom padding.

The new imports are `BoxKt`, `BoxScopeInstance`, `SizeKt` and `MeasurePolicy`. I need to confirm that the `MeasurePolicy` return type is accepted wherever the policy is passed on to the node setter, since that code used to receive `E0.P_2`. If those are distinct types in this build, the setter call needs a look. The section switch on `SettingsSection` ordinal and the `composer2.W`/`p` group calls stay untouched.

A test should check the layout, not the code shape. The root fills the screen. The background layer covers it. The header is centred horizontally and lifted by half the list item height. The bottom content sits at the bottom centre with its bottom inset, inside the status and navigation bar padding. Each settings section still appears when selected. A screenshot comparison against the current rendering on one device size, plus a compose UI test asserting these bounds, would catch a wrong mapping of any of the replaced helpers.